Several Robolectric test classes carry their own copies of the same helpers. Each has a loop that loads every texture pack under the gfx assets, and each has a routine that reads the digits a number entity's sprites show. GamePlayTest also keeps private routines for opening the first map and closing its help toast. Each helper should live in one place that any test can reuse, so changes no longer have to be repeated across files.

NumDigitsTest's setUp walks the "gfx" asset folder of the Robolectric application. For every ".xml" it calls TextureResources.loadTexturesFromAssets with a fresh TextureManager. It also keeps a private digits(IEntity) that appends each PackerSprite child's current tile index. GridsControlTest repeats the loading loop, and GamePlayTest repeats digits along with its game-opening steps. I'm moving these into the shared AppDriver base. digits and the pack loader become public static, because NumDigitsTest and GridsControlTest don't extend AppDriver and must still be able to call them as static methods. openGame and closeToast become protected instance methods, because they drive the activity. MallSceneTest can then compare against digits strings instead of its own numeric reader.

In NumDigitsTest this leaves setUp as a single call to loadPacks with the application context. Context, PackerSprite, IEntity and TextureManager become unused imports and go. The behaviour must not change: the same files get loaded, and digits produces the same strings. So the existing assertions, for example "7" after updateNum(-3), should keep passing unchanged, which is the real check.